Many screens, including AlertOverviewFragment, launch activities for a result through a home-grown app.contract.StartActivityContract. The standard AndroidX start-for-result contract covers the same need. Every screen should use the standard one, so one less custom piece has to be maintained and understood.

Right now AlertOverviewFragment registers addAlertLauncher, an ActivityResultLauncher of Intent, with StartActivityContract from app.contract. Its callback hands the result to onAddAlertResult. The other fragments and activities follow the same pattern, and their callbacks take an ActivityResult, some reading resultCode and data off it. AndroidX's ActivityResultContracts.StartActivityForResult takes an Intent and produces exactly that type. So I can swap the import and the constructor call, and the callbacks and launch sites stay as they are. I'm not wrapping or aliasing the custom class, because that would keep the duplication alive.

I still need to check that StartActivityContract does nothing extra, such as adding extras, remapping result codes or logging. If it does, that behaviour would silently disappear. Once no file references it anymore, it can probably be deleted. A test should launch a screen for a result and confirm that both RESULT_OK with data and a cancel still reach the handler unchanged.